The merchant detail view contract no longer matches how it is actually called. Several values can legitimately be absent: the intent, the referrer, the promo credit, the search option and the layout passed for payment methods. The map centre and bounds branch, however, are always present. The promotion method's name also reads differently from the other show methods. The contract should state these facts so implementers and callers agree without forced null handling.

Today MerchantDetailView declares startIntent, showBranchDetails' refer, showVoucher, showOption and openPaymentMethods with non-null parameters. Callers that hold possibly-absent values probably have to force or pre-check them. Meanwhile updateBranches takes mapCenter and boundsStart as nullable, and its comment says any of the three may be null, so implementers must guard values that callers probably always supply. I would rather make the interface honest than keep it strict and push checks onto every caller: the absent cases are real states the view should handle, such as no option selected or no promo credit. So those parameters become nullable. showOption gets a null default like the promotion method, whose comment about overrides not redeclaring defaults still applies. I rename displayPromotionOrVoucher to showPromotion to match the other show methods. Only the location stays nullable in updateBranches, and I narrow its comment to say so.

MerchantProfileActivity and any other implementers need their override signatures updated, and they must tolerate null intent, refer, promo credit, option and layout. Every call site of the old promotion name has to move. Any caller that could still pass a null centre or bounds needs a look. Tests should cover each nullable path in the activity, the option and promotion defaults via the interface, and branch updates without a location.